Tapping the like footer on an article does not like the article: the like is not stored against the article's file for the signed-in member, and the count is not shown. A second tap should remove the like again, so that likes reflect what the reader did.

Today ArticleVM.addLike and removeLike take an assetId and an articleId and pass both straight to articleRepository.addLike or removeLike. The caller probably hands in values that do not name the liked file; the parameters look like they are filled from the share URL, which only signals that the article has loaded. So the repository is asked to like the wrong thing. I want to keep the call sites' shape and change what the view model sends. The first argument becomes shareUrl and is ignored. The second is articleFileId, passed in both repository positions, since the liked file is the article's own file. I'll add a short comment saying why the URL is unused. The callers still need a look to confirm they pass the article file id second.

A test should open an article through a deep link as a signed-in member and tap the footer. The server should then hold exactly "files/<article id>/<member id>" as a like, and the action label should read "1". A second tap should leave the server's likes empty.